The checkbox listener for the history and identity lists is hard to read. Its field is called `$type`, its constructor and callback parameters are `i` and `z`, and each branch declares an unused local that copies a fragment's `DEFAULT_INDEX`. The class needs clear names and no dead code, and the save/delete behaviour must stay exactly as it is, so the code is easier to maintain alongside the sibling card-list listeners.

At present, `HistoryListCheckedChangeListener` switches on `$type`. Case 0 saves or deletes `hgChecked` rows keyed "historyCheckBox", and every other value does the same for "identityCheckBox". The choice between save and delete depends on the boolean `z`. Each branch first assigns `HistoryListFragment.DEFAULT_INDEX` or `IdentityCardListFragment.DEFAULT_INDEX` to a local (`i`, `i2`) that is never read. That is the only reason the `IdentityCardListFragment` import exists. The odd `$type` name, the single-letter parameters and the `@Override` comments that repeat the interface name add noise and say nothing.

I rename `$type` to `type` and `z` to `isChecked`. I drop the dead locals and the import they needed, and keep plain `@Override`. I could keep the locals for symmetry, but reading them has no effect the logic relies on, so they only mislead. `type` stays a public final field. Anything that reads `$type` from outside needs checking, probably nothing does. The same cleanup applies to the card-list checked listener and the two dialog click listeners so they stay consistent. A test should pin down the current behaviour. Type 0 with checked saves one "historyCheckBox" row, and unchecked deletes all rows with that key. Any other type acts on "identityCheckBox".